The main MIDlet class no longer builds against the rest of the navigator. It still refers to old names for the route storage, the route graph, the station and route types, the map canvas, the splash screen and the station search and line browsing screens, and to old method and field names on them. It needs to work with the current classes so the app compiles and runs again. Separately, picking a saved route from the list breaks when a station name contains a hyphen, because the wrong station names get looked up. Saved routes with such stations should open correctly.

The navigator class still refers to RouteStorage, NetworkGraph, Vertex, RouteResult, RouteView, SplashScreen, StationSearch and LineBrowser. The classes around it now use other names. StationSearchForm assigns Station objects into startStation and endStation. RouteStore casts savedRoutes entries to Station. MetroCanvas reads navigator.fastRoute and navigator.minTimeRoute and sets navigator.returnScreen, and it calls showRoute itself. So this class is the part that stopped compiling. It has to use Station, Route, RouteGraph, RouteStore, MetroCanvas, IntroCanvas, StationSearchForm and LineList, and the member names that go with them.

There are two storage classes, RouteStorage and RouteStore, and both are written against navigator.savedRoutes. I go with RouteStore. It writes currentLine and gives every entry a "lineNumber:" prefix. When it loads, it resolves stations on the current line through MetroMap.instance.findStation and builds placeholder Station objects for other lines. That fits what this class does with the list: it walks savedRoutes in pairs and keeps only those with station.lineNumber == currentLine. RouteStorage only keeps base names, so the line information would be lost. I should check later whether RouteStorage is still referenced anywhere.

Most of the remaining work is changing call sites to the new member names. On the canvas, setRoute becomes showRoute, setStationName becomes selectStation, and refresh becomes startAnimation. The constructor still takes the navigator and the screen to return to. On a transfer, fromStation and toStation become origin and target, and target.line.name still gives the line name for the alert. In showRouteInfo the station line currently reads stationCount, and the name that replaces it on Route is transferCount. That name does not match the "Станций" label, so I need to check what Route actually puts in it before I trust the alert text. MetroCanvas also adds MetroNavigator.minTransfersCommand, minTimeCommand, helpCommand and backCommand, and it reads helpTitle and viewHelpText. Those static members probably exist in this class already, but I still need to confirm it.

The saved-route bug is in how a row of routeList is read back. A row looks like "N: start - end". The current code cuts the start name at route.indexOf("-") - 1 and takes the end name from indexOf("-") + 2. If the start station's name contains a hyphen, that cut lands inside the name. findStation then gets a fragment and the end name comes out wrong. I'll search for the full separator " - " instead, end the first name at that index, and start the second name three characters after it. For names without hyphens the result stays exactly the same. A hyphen inside the end station's name is harmless, because only the first separator matters. The leading index comes from indexOf(":"), and it is still safe because the row number comes before any name.

There is one edge case left. A start name that itself contains " - " with spaces on both sides would still split in the wrong place. Station names written that way seem unlikely, but the row format can't make it unambiguous. A sturdier fix would be to keep the Station pair next to each list index and not parse the display text at all. That changes the list handling more than I need to right now.

A test should first confirm the class compiles against the current types. It should check that a row like "1: A - B" resolves to A and B. It should check that a start station whose name contains a hyphen resolves correctly. It should check that saved routes are shown and matched only for the current line after a store and load with RouteStore. Finally it should check the route info alert: one line per transfer, with the "на линию" form when origin and target share a base name and the "на станцию … линии" form otherwise.